In `Utils.getAntLocation`, the local variable that holds the name of the Ant launcher variable is called `vr`. The name says nothing about what it holds, which makes the method harder to read. Please give it a name that says what it is, without changing behaviour.

`getAntLocation` picks a variable name based on `isWindows()`: either "ant.windows.launcher" or "ant.unix.launcher". It then wraps that name in dollar signs and passes it to `proxy.substitute` to get `antPath`. The local `vr` holds that variable name, but a reader cannot tell that from `vr`. I'll rename it `launcherVariable`. That says it is the name of a substitution variable, not the launcher path, which is kept in `antPath`. Related work elsewhere is giving unclear identifiers descriptive names in the same way. An example is the revision-named variables in `ConsoleReportData`, which actually hold a package code and display name.

This is a pure rename inside one method. The string pieces, the `isWindows()` branch and the substitute call all stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing behaviour should be enough to check it. If a test exists or is added, it should confirm that `substitute` still receives "$ant.windows.launcher$" on Windows and "$ant.unix.launcher$" otherwise.